The generated Epoxy binding model for the history day header does not build against the libraries the app actually uses. It imports a ViewDataBinding from an unfamiliar package. Its overrides have single-letter names such as u, A, z, a, b, k and c, so they line up with nothing in Epoxy's DataBindingEpoxyModel or androidx data binding. Controllers also cannot set the header's weekday, date or top-margin flag through the usual fluent calls. The model should compile and bind correctly, and callers should be able to write id(...), weekday(...), date(...) and shouldHaveTopMargin(...).

Right now HistoryDayHeaderBindingModel extends DataBindingEpoxyModel but imports ViewDataBinding from databinding.flow, which is an unclear package. Its overrides have names like u, A, z, a, b, k and c, and it calls helpers named B, H, v and d. None of those are Epoxy or androidx names, so the @Override annotations can't match anything and the class can't compile. The logic itself looks right. The two-argument bind checks whether the previous model is the same class. If it isn't, it does a full bind. If it is, it pushes only the fields that changed, treating two nulls as equal. The single-argument bind sets variables 95, 26 and 72, and throws IllegalStateException when the layout lacks one of them. I want to keep all of that behaviour and change only the API it is written against.

So I'll switch the import to androidx.databinding.ViewDataBinding and add EpoxyViewHolder. Then each method gets its real name and signature:
- u becomes unbind, taking a DataBindingHolder.
- A and z become the two setDataBindingVariables overloads, and they must be protected to match the base class.
- H becomes setVariable.
- a becomes handlePostBind and b becomes handlePreBind, with the holder-first argument order and, for pre-bind, the extra EpoxyViewHolder.
- v becomes validateStateHasNotChangedSinceAdded, with the message first.
- k becomes a protected getDefaultLayout.

The old unbind cast an Object to the holder. With a typed parameter it can just call super.unbind.

For c, I could copy its current body into a method named addTo, calling controller.addInternal(this) and then a debug helper. Delegating to super.addTo seems better. The base addTo probably performs the addInternal itself, so keeping both would risk adding the model twice. After that I call addWithDebugValidation, which is where the old d call belongs. I should confirm what the base addTo does before relying on this.

What's missing for callers is the fluent API. I'll add id(CharSequence) that calls super and returns this typed model, so chains keep the concrete type. I'll also add weekday, date and shouldHaveTopMargin setters. Each setter calls onMutation before assigning, so the framework can catch a change made after the model was added. The public fields stay as they are, and equals and hashCode keep covering the same fields.

The sibling models need the same treatment: HistoryYearBindingModel, HistoryMonthBindingModel and HistoryPurchaseBindingModel. The month model also needs its month field retyped to HistoryMonth. The purchase model needs its payment field retyped to Payment. Other generated models probably need the same renames too. The doc comments still mention H, z, d and v by their old letters and deserve a look so they don't mislead.

A test should pin down the binding rules:
- A previous model of a different class triggers a full bind of all three variables.
- A previous model of this class with identical values calls setVariable for nothing.
- A change in only one field rebinds only that field's id.
- shouldHaveTopMargin going from null to non-null, and back, is rebound; null to null is not.
- A binding that rejects an id produces the IllegalStateException naming the attribute.
- Calling a setter after the model has been added to a controller trips the mutation check.
- getDefaultLayout returns R.layout.epoxy_item_history_day_header.